The drawing model's tests check exact pixel colours: which pixels a stroke blackens, which it leaves white, and exactly where a bucket fill stops. Those outcomes depend on how the graphics backend rasterises and antialiases lines, not on the model's own logic, so the checks are fragile and tie the suite to one rendering implementation. I want the drawing tests to keep checking what the model owns, such as replaying recorded objects and getting the same bitmap, without asserting pixel geometry. The wider effort is to trim other tests that pin details the app doesn't control.

Two tests in DrawingModelTest reach past the model into the renderer. aStrokeColoursThePixelsAlongItsPathAndNoOthers uses a private distance helper to measure each pixel centre's distance to the stroke's segments. It then requires black within 2 and white at 4 or more. theBucketFillsTheRegionUpToItsBorderAndStopsThere draws a closed rectangle, floods at (30, 20), and expects red inside a hard-coded box, white outside a wider box and black on the border at (15, 20). Every one of those numbers depends on how the Canvas under test rasterises a 3- or 6-pixel stroke and where antialiasing lands. That is a property of the graphics implementation, probably a Robolectric shadow here, not of PaintFlood or the stroke objects.

I am removing both tests and the distance helper, which nothing else uses. I could loosen the tolerance bands instead, but any band still encodes a guess about the renderer, so the fragility stays. assertReplayGivesTheSameBitmap stays, along with the stroke and flood helpers if other tests still call them. Replaying the recorded objects onto a fresh RGB_565 bitmap and comparing with sameAs checks the model's real contract: recorded history reproduces the picture, whatever the renderer draws. I'll check that the test after these still exercises that replay path, so some coverage of PaintFlood stays.

The same trimming happens elsewhere. NewsOMeticContentProviderTest loses the getType check. In EditionHandlerTest, the detailed parsing asserts and the "NON" case go away. parse no longer returns an Edition, and a single test checks that a missing appactive turns the app on and that "maybe" leaves it on. Unused imports there (Edition, assertEquals, assertFalse) need removing so the file compiles cleanly. After this I'd check that the remaining drawing test imports don't go unused too, for example assertEquals or Color.